ContentResponse, and several sibling interfaces such as Journey, Leg, FlightDesignator and ArrayOfVoucher, fail to initialise. Their stored schema type handles no longer match what the current compiled type system contains. Every interface should resolve its type again, so that parsing and creating instances work as before.

Right now ContentResponse's static `type` field asks the shared type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" to resolve the handle "contentresponse8bc0type". The interface comment says this handle has to stay in step with the generated type system, or the interface fails to load. The type system name stays the same. The per-type handles are what have drifted, probably because the schema was compiled again and each type got a new suffix. The fix is to point ContentResponse at "contentresponse62fdtype" and leave the type system name alone.

The same mismatch hits the sibling interfaces, so each one needs its current handle too: Journey, JourneyService, JourneyRequest, FindPersonRequest, FlightDesignator, InventoryLegKey, PrintRequest, Leg, LegPayload, ArrayOfPersonInfo, ArrayOfPersonName, ArrayOfVoucher, and probably more. Fixing only some of them would leave the others unable to load. A test should touch the `type` field of each interface and check that it is non-null. It should also parse a sample ContentResponse to confirm that getContents works.